On the bind-phone, quick-login and forgot-password screens, tapping the verification-code button does not send an SMS right away. The request goes out only when the countdown ends, so users wait for the whole countdown before any code arrives. If the number is edited and the button tapped again mid-countdown, two countdowns run at once and fight over the button's label and state. The code should be requested on tap, a new tap should replace the running countdown, and the countdown should stop when the screen closes. Separately, cancelling a QQ/Weibo authorization on the login or profile screen should show a message, not tear the activity down.

In PhoneStickActivity and QiuckLogin, the click handler on the code button disables the button, creates a new Timer and schedules MyYZMTask at a one-second period. The only call to mMobileView.GetPhoneVerification is inside the task's runOnUiThread block at zero, together with restoring "获取验证码" and re-enabling the button. So the SMS is requested with whatever number is in the field when the countdown finishes. The handler also never cancels a Timer that is already running. The field is simply overwritten, and the old one keeps ticking on its own thread.

That explains both complaints. The delay is built in, because the request is tied to the end of the countdown. The clash happens whenever a second countdown starts. The new comments say editing the number makes the button usable again, but I still need to check how the text watchers do that on each screen. Two timers then decrement and relabel the same button, and whichever reaches zero first re-enables it while the other is still counting. ForgetPassActivity has the same missing cancel. The other two screens move GetPhoneVerification into the click, so after this change all three screens request the code at tap time.

The fix is to make the tap do the work. GetPhoneVerification moves into the click handler of the two screens where it runs at countdown end, using the number as typed at that moment, and it is removed from the zero branch of MyYZMTask. Any existing timer is cancelled before a new Timer is created. A cancelled Timer cannot be rescheduled, so creating a fresh one each tap stays. I prefer cancelling the old timer to ignoring taps while a countdown runs, because a user who fixes a mistyped number should get a code for the corrected number at once. PhoneStickActivity and QiuckLogin also get an onDestroy that cancels the timer, so nothing keeps posting to a dead screen. The MyYZMTask doc comments need updating to match.

The onCancel callbacks in QiuckLogin and UserPerson currently call ShareSDK.stopSDK and then super.onDestroy() directly. That drives the activity's lifecycle by hand from a ShareSDK callback. I will instead send MSG_AUTH_CANCEL through UIHandler, like the other auth outcomes. The handler probably already turns that message into a toast ("取消分享" on login, "绑定取消" on the profile), but I should confirm both handleMessage branches exist.

One edge case: QiuckLogin resets count to 4 at zero, and count is a shared field. A replaced countdown just continues from the current count, which is acceptable. A stale task that is already queued on the UI thread might still run once after cancel, so the test has to wait past that window.

In the test, issuedCode should assert that exactly one SmsCode log exists right after the tap, wait until the button is clickable again, and then check that the count is still one, so no request fires at the end. A retap test per screen with count set to 1 should type one number, tap, type another, tap, wait for the button, then sleep 1.5 seconds and idle. It then asserts the label is "获取验证码" and the button is still clickable, which proves no leftover timer changes it. A cancel test should call onCancel on each screen with a QQ platform and check the latest toast text.